Film ratings and trailer ratings that are saved on the device do not come back correctly. After a restart, reading them back gives generic map entries instead of real film rating and review objects, so code that uses them can fail. Also, when new ratings are saved before the stored ones have been read in this session, the earlier saved ratings are overwritten rather than merged. Ratings saved in past sessions should come back as proper typed objects and should survive later saves.

Right now getFilmRatings and getFilmTrailerRatings fill mFilmRatingMap and mFilmTrailerRatingMap by calling GsonParser.fromJson with Map.class. The existing comment already admits that the entry types then come from the parser rather than from FilmKey and FilmRating. With a raw Map, Gson probably builds its own map and object types, so the list from values() holds objects that are not FilmRating or FilmReview. Callers expecting those types would probably fail with a cast error. The save paths have a second problem. When the cached map is null, which is the normal state in a fresh session, they assign newRatings directly. That drops whatever was persisted before instead of merging by film key.

For parsing, I'll pass the full generic type through a TypeToken, Map<FilmKey, FilmRating> and Map<FilmKey, FilmReview>. GsonParser only accepts a Class today, so it needs a fromJson overload that takes a java.lang.reflect.Type and forwards it to gson. Casting each entry after a raw parse would not work, because the objects are already the wrong type. Converting them one by one would copy what Gson already does from a type. For merging, when the cache is null, each save method first calls the matching getter only to load the cache, and ignores the copied list it returns. If nothing is stored, the getter returns null and leaves the cache null, so the existing fallback to newRatings still applies.

A test should save ratings, start with a fresh cache, save more ratings, and then check two things. Entries from both saves should be present, merged by film key, and each returned element should really be a FilmRating. The same test should cover trailer ratings and FilmReview.